In AboutActivity, the field that holds the asset-links row is called contactLayout, even though it is bound to the layoutAssetLinks view. The mismatch misleads anyone reading or editing the screen. Give the field a name that matches the row it actually refers to, without changing behaviour.

Right now AboutActivity declares a LinearLayout field named contactLayout and assigns it with findViewById(R.id.layoutAssetLinks). The other row fields all match their view IDs: rateLayout goes with layoutUsRate, shareLayout with layoutShareApp, and privacyLayout with layoutPrivacyPolicy. Only this one doesn't. Probably the row once held contact details and was later repurposed without renaming the field. I'm renaming it to assetLinksLayout so it lines up with the ID. The alternative would be to rename the view ID to fit the field, but that means touching layout XML for a name that no longer describes the row, so I'm leaving the ID alone.

This is a pure rename, so runtime behaviour should stay the same. I still need to check the rest of the class for any other uses of contactLayout, such as a click listener set later in onCreate, and update each one, or the build will fail. There's nothing new for a test to pin down beyond the screen still compiling and the asset-links row still responding to taps.